Several widgets still cast the first element of model lists, such as calendarData.getEventList().get(0), to EventData. The same happens with task lists, news headlines and unread messages. The model getters probably now return typed lists, so these casts are redundant noise and leave an import that is otherwise unused. The aim is to drop the casts while the widgets behave exactly as they do now.

In CalendarParticipantChoiceWidget, setParticipantData guards against a null or empty event list and a null contact list on the first event. It casts getEventList().get(0) to EventData to reach getContactList(). The adapter-side code that fills contactDataList makes the same cast. The cast is probably there because getEventList() once returned a raw or loosely typed List. If it now returns a list of EventData, the cast adds nothing, and the EventData import exists only for it. I still need to confirm the getter's declared return type, because removing the cast only compiles if that is true. The same holds for the sibling widgets that make the same kind of cast: CalendarEventWidget, CalendarTaskWidget, NewsDetailWidget and ShowIncomingMessageWidget.

Behaviour must not move. The guard still short-circuits in the same order, so an empty list is still caught before get(0) is called. The later access still relies on that earlier check. There is no difference even for a wrongly typed element: the compiler inserts the same cast on the typed get(0), so it would still fail at the same point, and typed generics rule that out. A compile pass is the main check. Beyond that, a test should confirm that an empty event list, a null event list and a null contact list still return early, and that a populated first event still fills contactDataList.